The podcast episode screen gets confused about download state. The "delete download" menu entry can appear or disappear based on the wrong episode, and the screen does not react when the audio cache finishes loading or starts downloading a track. Leaving the screen while a player or cache connection is still being set up can leave that connection open. Saving progress can also store the playback position of a different track than the one being saved. Menus should reflect the episode being shown, cache events should refresh the screen, and leaving the screen should always clean up.

In onPrepareOptionsMenu and in the later block that refreshes menu visibility, the download and cancel entries are computed for the local item and uri. The delete entry, though, uses isDownloadable combined with audioCache.isCached(getCurrentUri()). getCurrentUri() reads playlist.getItem(trackIndex), which may not be the item the rest of the menu is computed for, so delete can be out of step with download and cancel. I'll make delete depend on the same item and uri: item must be non-null, item.isDownloadable() must be true, and audioCache.isCached(uri) must be true. getCurrentUri() itself dereferences getItem(trackIndex) without a null check. It should return an empty string when the item is missing, the same as it already does when there is no playlist.

The cache receiver's IntentFilter listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and more. It does not listen for LOADED or DOWNLOADING, so the screen never refreshes when those are broadcast. I'll add both actions under the same AudioCache broadcast prefix. I still need to check that the receiver's onReceive handles these actions sensibly and does not throw them away or misread them.

On teardown, unbindService is called only when serviceBound or cacheBound is true. A bind that is requested but has not yet connected has its binding flag set but not its bound flag, so the connection leaks. Guarding on bound or binding, and then clearing both flags, fixes that. Calling unbindService for a pending bindService is valid, since the bind request is what registers the connection. I'll assume the binding flags are set only after bindService has actually been called, but I should verify that.

saveCacheStatus takes the position from audioService whenever the service exists, even if it is playing a different track. That writes another track's position onto this uri. I'll use isCurrentTrackActive() as the guard instead. Otherwise position stays -1 and the existing fallback path runs. I should confirm that isCurrentTrackActive() returns false when audioService is null, so getPosition() is never called on null.

Tests should check four things. The delete entry is visible only when the shown item is downloadable and cached, even if trackIndex points elsewhere. getCurrentUri() returns an empty string for a missing item. Leaving the screen mid-bind unbinds and resets the flags. Saving status while a different track plays does not record that track's position.